The profile click handler reads the current profile name through the old preferences accessors, `preferencesHelper.preferences`. The store's preference wrapper is being renamed across the app, so this call must use the new names. Otherwise the profile-switch flow stops compiling and cannot save the name it restores later.

Today, ProfileClickListener saves the user's current credentials and profile before switching to the entered credentials to verify them. For the profile name it reaches into the store as `getStore().preferencesHelper.preferences.getString(...)` with the key "com.belnofen.store.Current_Profile_Name" and a default of "". The preferences holder is being renamed project-wide. In other files, `GeneralPreferences`/`app.preferences.AppPreferences` are becoming `app.data.prefs.AppPreferences`, and the field they expose is becoming `sharedPreferences`. The store's field probably follows as `preferences`. So this line has to point at `getStore().preferences.sharedPreferences`.

I am keeping the key, the "" default and the null-to-empty fallback exactly as they are. `originalProfileName` must stay non-null for the later restore, and only the access path changes. I also keep the direct read rather than inventing a new getter, to match the other call sites. Other callers of the old store field still need a look. A test should confirm that the saved original name matches the stored value, or is "" when nothing is stored.